The red-packet open result and its live-room items override parsing methods under names that do not line up with what BaseModel offers, as several other models also do. Each model should override the hook BaseModel actually provides, so the code builds and parsing really runs.

HongbaoOpenResult overrides parse(JSONObject) and calls parse on each HongbaoLiveItem. BaseModel declares onParseData(JSONObject) as its data hook, and I doubt it still has a parse method. If it does not, the @Override fails to compile, and a same-named method without the annotation would never be invoked. Other models use parse, parseData or parseJson, so this needs settling across them all. I am giving BaseModel an empty parseJson(JSONObject) for filling an object from a nested JSON element, alongside onParseData for response data.

HongbaoOpenResult reads the top-level response (status, then reward when status is 1), so it overrides onParseData. HongbaoLiveItem is a list element, so it overrides parseJson, and the loop calls item.parseJson. The per-item try/catch stays, so an entry missing uid or another required key is still skipped while the rest of the list parses. A test should feed a status-1 response with one malformed room entry and check that the reward is read and only the valid items land in liveItems.